The chart rendering code is hard to read and maintain. Local names give no hint of their meaning: `m`, `seekMax`, `curution`, `gap`, and two date formatters called `hms` and `hm` that hold the ruler and full-date patterns. Interval lengths are written as bare millisecond numbers. There is also a leftover unused variable and a pointless field assignment in setup. I want this code cleaned up so its intent is clear when read, with no change to what the chart draws. Axis labels, ruler ticks and full-date gap ticks must come out exactly as they do now.

ChartRenderer sets up its paints, lays out the Y-axis labels and draws the time ruler. Drawing the ruler has two passes. The first places ticks at a fixed interval and labels them with one date format. The second, when drawGridOnGap is set, walks the calendar again. Where the value of the interval field drops from one step to the next, meaning the unit has wrapped around, it draws a help tick labelled with the full date. All of this works. The problem is only that it reads poorly, so a maintainer has to reverse-engineer each local before touching it.

The worst names are in the tick pass. prevMinute and curution hold the previous and current values of calendar.get(dateIntervalType), and that field may be seconds, hours, days or months, not minutes. I will rename them previousUnitValue and currentUnitValue. The formatters hms and hm suggest hour/minute/second patterns, but they actually wrap rulerFormat and fullFormat, so they become rulerDateFormat and fullDateFormat. The string called gap is the formatted full date, so it becomes fullDateLabel. In layoutLabels, m is the ".0" suffix added when scale.rounding is fractional, so it becomes decimalSuffix. seekMax is the text of the integer maximum value, so it becomes maxLabel. It is used both to measure the label width and to count digits for the thousands-separator padding.

For the interval switch I will replace 1000, 60000, 3600000, 86400000L and 604800000L with the DateUtils constants for second, minute, hour, day and week. They have the same values and say what they mean, and they are long, as the existing L literals show dateTypeUnit already accepts. DateUtils has no month constant, and a month is not a fixed length anyway. So the Calendar.MONTH case keeps its 2592000000L literal, which is thirty days. I will not invent a constant that hides that approximation.

In setup, backgroundPaint is fetched from the map and never used, so it goes. The closing this.paints = paints looks like the field being assigned to itself. Before deleting it I have to confirm that no local or parameter named paints shadows the field in that method. If one did, the assignment would be the only thing storing the map, and removing it would leave the field unset. If paints is the field throughout, the line is a no-op and can go.

The related parameter renames elsewhere follow the same goal. The Sequence constructor's first argument becomes description. The first argument of ErrorReporter.accept becomes result, because in a BiConsumer it is the success value, not a sender. Its behaviour stays as it is: it logs the error when the result is null and logs the result otherwise. Since this is purely renaming and constant substitution, I also need to check that nothing else in the file reads the names I remove.

A test should pin down that behaviour is identical. For a fixed time, scale and format pair, the ruler and gap labels should match before and after, including the position of the full-date tick where the unit wraps. The plotLeft computed in layoutLabels should be unchanged for both integer and fractional rounding, and for maxima with enough digits to trigger the every-third-digit padding. A simple assertion that each DateUtils constant equals the old literal also guards the interval switch.